The photo upload chain and the image scaling helper in the seller menu screen are hard to read. The upload callback keeps a second variable that only copies the photo index. The scaling helper uses one-letter names for its two option objects and its two input streams, so it is unclear which pass reads the size and which decodes the image. Similar throwaway names appear in a few other screens. I want clearer names and no redundant copies, with no change at all to what users see: the same toasts, photo numbering, scaling and upload behaviour.

In `resolvePhotos`, each photo is scaled on a background thread and then uploaded through `Net.uploadPhotoEx`. Before the thread starts, the method copies `idx` into a local `final int n`. The callback uses `n + 1` in three toasts: upload failure, rejection of a non-food photo, and the "ditingkatkan" notice. The same callback already uses `idx` directly when it recurses with `resolvePhotos(src, idx + 1, ...)`. So `idx` is already captured by the lambda, which means it is effectively final and the copy adds nothing. The two names also suggest they might differ, and a reader has to check that they do not.

I will delete the copy and use `idx + 1` in all three messages. The strings stay the same: "Foto ", then the 1-based number, then the same suffixes and the server `reason` fallback. Nothing else in the callback moves. The null `resp` branch still re-enables the positive button and returns. The `food` check still treats a missing flag as accepted. Non-empty URLs are still appended to `out`.

In `scaledJpeg`, the names `o`, `a`, `o2` and `b` do not tell the two decoding passes apart. I will rename them to `bounds` and `boundsIn` for the bounds-only pass, and `decode` and `in` for the real decode. `in` is a legal Java identifier, so it compiles. I considered pulling each pass into its own helper method, which the two-pass structure seems to invite. I decided against it because the method is short and the existing comments already explain the reopen. Renaming fixes the readability problem without moving any logic. The null checks before each `close()`, the sample-size loop, and the later resize and compression code stay as they are.

A few other screens have the same kind of names, and I will fix them now too. In `ProfileActivity`, the label's layout params are stored in a local that is used only once, so I will pass them inline. The divider's `dp2` becomes `divLp`. The `postJson` callback parameter `ok` becomes `resp`, and the comment naming it must change with it. The comment still says the callback ignores both arguments, and that stays true. In `RecoverActivity`, the padding variable `d` becomes `pad`, and the doubled space in the expression goes away. In `SellerOrdersActivity`, `t1` and `t2` become `summary` and `meta`, which describe what each text view holds.

For edge cases, the things to watch are that the renames stay consistent within each scope and that no new name shadows an existing one. `bounds`, `decode` and `in` do not collide with anything in `scaledJpeg`. In `resolvePhotos`, dropping `n` removes a name rather than adding one. If some later edit ever reassigns `idx` inside `resolvePhotos`, the lambda will stop compiling. That is a loud failure, not a silent one, and the recursion already relied on the same property.

There is no behaviour to change, so tests should confirm the behaviour stays the same. For a failed or rejected upload at index 0, the toast should still say "Foto 1". For index 2 it should say "Foto 3", and the positive button should be enabled again. The enhanced path should still show its notice and continue with the next index. For `scaledJpeg`, an image whose larger side is above 1600 should still get the same power-of-two `inSampleSize`. A URI that cannot be decoded should still return an empty array. A build and a quick pass through the profile, recovery and orders screens should cover the other renames.